The in-game menu on the story screen is opened and closed through a view-model method called toggleSettings, but it has nothing to do with the settings screen, which has its own onSettingsClick callback. The name misleads anyone reading or testing the story screen. The method should be renamed to describe what it really toggles, with no change in behaviour.

In StoryViewModel, toggleSettings flips isMenuOpen and, when the menu closes, resets currentSubMenu to "none". The comment above it already calls this the in-game menu. StoryScreen calls it in four places: a tap when the menu is not open, the else branch beside nextDialog, the skip button (only when isRead, after setting isSkipping), and the auto-read button (after setting isAutoReading). The settings screen itself is reached separately through onSettingsClick, so "settings" here is simply the wrong word. That is why I want a rename and not a new method alongside the old one. Keeping both would leave the misleading name in place.

I'm renaming it to toggleMenu, with the same body, and updating every call site so the behaviour stays identical. StoryPlayerTest calls the method directly after its swipe check and then asserts that the "菜单" label sits left of 400, so that test call has to change too. The existing assertion already confirms the menu still opens. Before finishing I'll search the whole project for any remaining toggleSettings references so nothing is missed.